The message-center list presenter decides how to handle network callbacks by matching the request method against bare numbers, 7 and 94. Nobody reading the switch can tell which request each number means, and if an action's code changes, these branches silently stop matching. The callbacks should dispatch on the shared, named action identifiers used for requests across the app. Behaviour must stay the same: hide the waiting dialog after the account lookup, and log after the read-status call.

Right now onSuccess, onError and onIOException in MessageCenterMSGListPresenter all switch on the method int. Case 7 is the account-info call. On success it hides the waiting dialog and, if the response is a GetAccountInfoResponse, processes it. Case 94 is the message read-status call, and on success it only logs "sendMessageIsRead success!". In onError and onIOException only case 7 is handled, by hiding the dialog. The problem is that the numbers don't say what they mean, and they sit apart from wherever the request is issued with the same code. I'll import com.baidu.melvilix.common.Constants and switch on ACTION_ACCOUNT_BUDGET and ACTION_MESSAGE_READ_STATUS instead of 7 and 94. I could add private constants inside the presenter, but that would just move the magic numbers around. Using the shared constants keeps dispatch tied to the request side.

I still need to confirm that ACTION_ACCOUNT_BUDGET really equals 7 and ACTION_MESSAGE_READ_STATUS equals 94. Both must be compile-time constants, or they can't be used as case labels. The call sites that send these requests probably should use the same constants, so that's worth checking too. Beyond that, nothing about branch bodies or default handling changes. A test should check three things: a success callback with the account action hides the dialog, error and IO-exception callbacks with that action also hide it, and the read-status success path only logs.